StatusPanel still calls the old settings-screen helpers (SettingsScreensKt) and takes the generic Callback type. Those helpers have moved, and callbacks across the settings UI are being unified. The toggle row must keep receiving its text, enabled state and change handler, or this panel breaks.

Right now StatusPanel stores a functions.Callback as onChanged and, when invoked, forwards text, enabled, onChanged, the composer and a flags value to SettingsScreensKt.ToggleRow. That flags value is updateChangedFlags(flags | 1), which forces a recompose. The settings helpers are now reached through SettingsPanels, and sibling classes like ContentPanel and RecomposeLambda are moving their callback fields to functions.ActionCallback. StatusPanel has to follow both moves or it won't line up with them. I'll change the field and constructor parameter types and retarget the call to SettingsPanels.ToggleRow. I'll also drop the now-unused Callback import.

I'm keeping the flags | 1 recompose behaviour and the Unit return exactly as they are. What still needs a look is whether SettingsPanels.ToggleRow really takes an ActionCallback in that position, and whether every construction site of StatusPanel now passes one. A test should confirm the panel builds with an ActionCallback and that toggling the row fires that callback.